In a project's schedule, long-pressing a row in the list of earlier (previous) projects and choosing "delete" from its menu does not take that project out of the list. Deleting should remove the entry so the list shows its empty-state text, because users expect the menu action to take effect right away.

The test sets project 1's schedule "prev" array to one link (id 2, type 0). It then opens the schedule, taps the prjschedule_prev_row to reach the prjschedule_prev ListView, and checks that row 0 starts with "Mobile app". After that it long-presses the row and picks R.string.prjprevitem_menu_delete. The item should go away, and row 0 should then read R.string.project_scheprev_null. From the task, the delete action today probably leaves the list as it was. The handler may not remove the entry from the "prev" array, or the adapter may not be refreshed. I still need to check the menu handler and the adapter for that list.

The fix has two parts. It should take the link out of the schedule's "prev" data, and it should notify the list adapter so it redraws. It should not just hide the row. The edge case is removing the last entry: the list has to fall back to the placeholder row, not show an empty list. The test pins down exactly that, using a single-entry list so deletion reaches the empty state.